The camera orientation manager keeps its observers as a list of generic event sources and casts each one to an orientation controller only when it delivers a rotation. Registering anything else compiles fine and then fails at runtime on the first orientation change. The engine also has no ready-made hook to start orientation listening with the display's current rotation once the preview runs. The method that tears down the sensor also drops every observer, but its name suggests a plain pause. I want observers typed correctly, a startup path tied to the engine, and a teardown name that matches what it does.

Today the manager holds `orientationListeners` as an `ArrayList<EventSource>`. `notifyOrientationChanged` stores `lastOrientation`, locks the list, and casts each entry to `OrientationController` before calling `onCameraOrientationChanged`. A comment warns that listeners must be `OrientationController` instances, and nothing enforces it. The engine implements `EventSource` so it can sit in that list. The cast is the real problem: a wrong registration fails at dispatch time, far from the code that registered it. I will make the list an `ArrayList<OrientationController>` and call the observers directly. The engine then implements `OrientationController` in place of `EventSource`, and its imports change with it. Registrations probably still synchronize on the same list, so I keep the `synchronized` block and the practice of writing `lastOrientation` before the loop, so every observer gets the same value.

`disable()` unregisters the Sem context or orientation event listener, resets `lastOrientation` to -1 and clears the observer list. That last step is more than disabling, and the doc comment already says observers must register again. I will rename it to `release()` and leave its body as it is. Every caller needs updating, and I still need to find them all.

For startup I will add an `EngineListener` field to the manager that calls `enable` with the default display's rotation, read from `WindowManager`. The engine can register it so listening starts once the preview runs. Taking the rotation at the moment the preview runs, not when the manager is built, avoids passing a stale value. The context must be one that can return the window service. I also need to check how `enable` handles a rotation value compared to degrees.

Tests should cover three things. Every registered controller receives the same orientation. Unknown orientation still returns early without notifying anyone. After `release`, the list is empty and `lastOrientation` is -1.